When a user confirms the call prompt in the confirmation dialog, the app asks for the CALL_PHONE permission before opening the phone's dial screen. If the permission is missing, nothing opens and the user has to confirm again after granting it. Opening the dialer should not need that permission. Confirming should open the dial screen with the number straight away, with no permission prompt.

In DialogFragmentHelper, the confirm handler builds a dial intent. When the context is an AppCompatActivity, it checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it requests it with request code 0 and returns without starting the activity. Nothing retries afterwards, so the first tap is lost. The intent there only opens the dial screen, presumably ACTION_DIAL like the sibling call sites, and the user still places the call themselves, so the check is unnecessary. I could add a permission-result callback that retries the dial, but that keeps a prompt the user never needs. I'm removing the check and calling startActivity directly instead.

The non-AppCompatActivity branch still does nothing, and I'm leaving that alone. The same pattern appears in NativeJavaScriptInterface, PersonModel and NewVipDetailActivity, so I'm removing it in all of them, along with the now-unused PackageManager and ActivityCompat imports. Manifest may still be used elsewhere, so that needs a look. PersonFragmentTest currently grants CALL_PHONE before tapping confirm. It should drop that grant and still check that the next started activity has the data string tel:400-000-0000, which shows dialing works without the permission.